On the card recharge screen, a user found by an earlier search stays selected after a later search for a different phone number comes back "user not found". Tapping confirm can then recharge the earlier user. A failed or new search should leave no user selected, so confirm asks for a search first.

In CardRechargeActivity, the search handler checks the phone, stores it in userPhone, and calls mPresenter.selectUserInfo(phone). It never touches userId. After a successful lookup userId holds the found uid. If the next lookup for another phone fails, nothing clears it, so the confirm path probably still sees a user and goes ahead with the old one. I could clear userId in the failure callback. Resetting it to an empty string right when a new search starts is simpler, though. It covers failure, a slow reply and any other path, because only a fresh success sets it again. The confirm check presumably treats an empty userId as "not searched". That needs a look, to be sure "" is what it tests for and not null.

The test in StoreMoneyTest should pin the full sequence. The first search finds uid 2002 ("张三") and the name shows on screen. The second search, for 13900139001, is refused with "用户不存在". Confirm must then toast "请先查询用户".